The payment dialog has three faults. When the sign of the total flips, consecutive opposite-sign payment lines are not all removed, so one survives. The voucher mode "VI" is wrongly treated as the external "VISA" mode and demands a card number. Moving focus backwards past a disabled combo box jumps forward. Each fault blocks or confuses the cashier.

In the clean-up loop, payments whose ORG_PAY_VAL sign is opposite to totalValue are deleted with deleteRow. After a delete the cursor already sits on the following row, and the row count shrinks, but idx still increments. The loop probably positions on row idx each pass, so the row that moved into the deleted slot is skipped, and two such rows in a row leave one behind. Stepping idx back after the delete makes the next pass look at that row. The other branch is unchanged.

The card-number check uses externalPayModeCodes.indexOf(payModeCode). That is a substring test, so "VI" matches inside "VISA". Matching payModeCode + ';' makes it match a whole entry, assuming each code in externalPayModeCodes ends with a semicolon. I still need to check how that string is built from EXTERNAL_PAY_MODE_CODES, since a bare 'VISA' with no terminator would stop matching at all. The focus policy's disabled-combo case calls getComponentAfter, probably inside the backward method, so Shift+Tab jumps forward. It should call getComponentBefore. Tests should cover deleting consecutive opposite-sign rows, a VI payment that needs no card number next to a VISA payment that does, and backward traversal over a disabled combo.